The cart/shop test reaches into the private static `client` field of `HttpClientUtil` through its own hand-written reflection helper, using try/catch and manual accessibility handling. That boilerplate clutters the test class and duplicates what the Robolectric test framework already offers. The test should read the field in a shorter, more idiomatic way, and its waiting behaviour should stay exactly the same.

Today the helper that opens the shop-car tab waits until `OkHttpUtils.client` is idle, the client returned by `userCheckClient()` is idle, the main looper is idle, and the first row's text is visible. `userCheckClient()` calls `getDeclaredField("client")` on `HttpClientUtil`, calls `setAccessible(true)`, reads the static value, and rethrows any `ReflectiveOperationException` as an `AssertionError`. It needs a `java.lang.reflect.Field` import and about ten lines just to read one private static.

Robolectric's `ReflectionHelpers.getStaticField(HttpClientUtil.class, "client")` does the same read and is already on the test classpath, so I'll inline that into the `waitFor` condition and drop both `userCheckClient()` and the `Field` import. The generic return type should infer as `OkHttpClient` when passed to `idle`. If the field were missing or renamed, ReflectionHelpers would fail with a runtime exception instead of an `AssertionError`, and the test would still fail loudly. I'll keep `idle` itself unchanged. Before removing the static `userCheckClient()`, I'll check whether other tests in the package call it. The existing cart test should pass unchanged, which shows the wait condition still holds.